The cloud sync's shared client holder is exposed under a misleading name: callers reach it as `RemoteClient.converter`, although it holds the whole pair of Retrofit clients, not a converter. The local `Json` configuration is also called `serviceConfig`, and a few parameter names in the storage wrapper and API don't match the query parameters they carry. The names should say what the values are, so readers of the sync code aren't misled. Behaviour must not change.

Today `RemoteClient` keeps a lazily built singleton in a static field called `converter`. The first access to its value constructs both `apiRetrofit` and `fileRetrofit`. The name suggests a converter factory, and the class comment even says the clients are built at first use of it. Inside the constructor, the kotlinx `Json` instance that ignores unknown keys is named `serviceConfig`, yet it is only handed to `KotlinSerializationConverterFactory` for both builders. I'll rename the field to `instance`, which matches `ApiClient.instance` that the test server already touches next to it. I'll rename the local to `json` and update the doc comment to point at the new field.

This is a pure rename, so every reference has to move together. The known ones are the test server setup that forces both clients, `SoundSyncHelper` where it builds `FileApi`, and `MultiWrapper`'s kind-29 constructor where it builds `CoreApi`. I still need to search the project for any other `RemoteClient.converter` use, since a missed one would fail to compile. While touching `MultiWrapper.get`, I'll align its parameters with `CoreApi.get`: key1, key2, page, pageSize, updateTimeAfter, updateTimeBefore. In `CoreApi` I'll rename `page_size` to `pageSize` and fix its doc comment. The `@Query("page_size")` string has to stay as it is so the wire format is unchanged. Kotlin callers passing named arguments to either `get` would break, so that needs a check.

No new test logic is needed. The existing server-backed tests should still build both clients once through `RemoteClient.instance.value` and pass unchanged, which shows the request parameters and JSON handling behave as before.